The layout comments in the call dialog explain each margin formula with worked pixel values for one device, a 1080px-wide screen at 3x density. That is noise on every other screen. Readers may also take the numbers for fixed values that the code uses, and the comments go stale whenever a formula changes. I want the comments to say what each calculation is for: centring, mirroring, even spacing, row placement. The arithmetic for one device should go. The same clean-up applies to the other dialogs that size themselves from the screen, so they all read the same way.

Every placement in this dialog is computed at runtime from AppUtils.getScreenSize().x and AppUtils.dp2px. The hang-up button's leftMargin is half the screen width minus half of 75dp. The answer layout takes a third of the width left over after 225dp of buttons. The amplify-voice button is placed by subtracting 75dp and that margin from the right edge. The avatar grid gap is (width − 5 × profileDimen) / 5, and each row gets a topMargin of (margin × 2 / 3 + profileDimen) times the row index. The comments repeat all of this, then finish with figures like 428px, 135px, 720px, 66px, 194k px, 67, 427 and 788. Those figures only hold when the screen is 1080px wide and one dp is three pixels.

That is the problem. The code has no 1080px or 3x assumption anywhere. Each value is derived from the live screen size and density. A reader who meets "= 720px" next to a formula can fairly wonder whether the layout was tuned for that device. If someone later changes a formula, say the 2/3 factor in the row spacing, the stated result is silently wrong and nothing flags it. The worked numbers cost more to maintain than the little they tell a reader.

I could fix the numbers or generalise them, but I'll keep the part of each comment that states intent and drop the arithmetic. Centring, mirroring from the right edge, "a third of the leftover width", "half a margin at each edge and a full margin between buttons", and rows that overlap and are placed only by topMargin are the facts that stay true on any screen. Those are what someone changing the layout needs. A separate derivation per density would just be more stale text.

The code stays exactly as it is, so behaviour cannot change. That includes the integer division in margin / 2 and in margin × 2 / 3. The comment about rows being placed only by topMargin is the one with a real trap, so its wording has to survive intact. The other dialogs get the same treatment. PrivacyDialog, CommonDialog and ChooseZoneDialog lose their sample pixel results. UserSelectDialog and CreateGroupDialog lose their worked id and count examples. I'll keep the note there that deleteCharAt relies on an earlier non-empty check, because that still explains why the code is correct.

No test is needed for a comment-only edit. The one thing to confirm is that every changed line is a comment and the build output is unchanged. A layout test would not catch the old problem anyway. Its assertions would need to be written against the formulas at several screen widths and densities, not against the 1080px figures these comments used.